The injection factories, ScreenProviderFactory among them, depend on an unclear factory interface (e_2 from iz) and an unclear provider type (a_2 from mz). Readers cannot tell what these types are, and the factories don't plug into standard dependency-injection tooling. They should be expressed in terms of Dagger's factory interface and the standard javax.inject provider. The behaviour of each factory should stay exactly the same.

ScreenProviderFactory builds NotificationsRepositoryImpl from a UserGateway source and a PushRepository source. The constructor only stores the two, and nothing is fetched until get() runs. The class implements e_2 and holds each source as an a_2. Those names say nothing about their roles. By its use here, e_2 is a typed factory contract and a_2 is something that yields a value on demand. That matches Dagger's Factory and javax.inject Provider, so I retype the implements clause, both fields, the constructor and create() to use them. I considered only renaming the imports or aliasing the types, but that would leave a private contract behind when a standard one already fits. The field names, argument order and the eager-store, lazy-fetch behaviour stay the same.

This has to happen across the whole injection package at once, or factories and callers will disagree on the types. ListProviderFactory, ProfileProviderFactory and MainPresenterFactory get the same retyping. In MainPresenterFactory the comment about the short-name clash has to name Factory now. The SMS retriever types move to com.google.android.gms.auth.api.phone.SmsRetrieverClient.

I still need to check every caller of create() and of the constructors. A test should build the factory from stub providers and confirm it fetches nothing until get(). It should also confirm that each get() still passes the right provider to the right argument.